Several share-car screens use local names that hide what they hold. In the driver's order details screen, the two phone labels in the dialler sheet are stored in an array called `item`. The passenger profile returned by the person-info request is held in a variable called `beans`. Sibling screens name that same profile `driver`, even though it describes the passenger. Please rename these so they say what they carry. Behaviour must not change: same dialler choices, same header picture, name and sex text.

In the order details screen, the phone string is split on commas. When there is more than one entry, a two-slot array labelled `item` is filled with "（乘客电话）" and "（预约电话）" labels and passed to a ListDialog.ActionSheetBuilder. In the GET_PERSON_INFO branch, a 200 response with a non-null result is cast to DriverBean and stored in `beans`. Its pic, name and sex then drive the header image and text views. The DriverBean type describes the passenger here, and `beans` hides that. `item`, singular, reads like a single entry rather than the list of choices.

I keep the DriverBean type and rename only the locals: `items` for the array and `passenger` for the result. That matches the naming AcceptOrderActivity already uses for its action-sheet array. Renaming the type itself would ripple into every other user of DriverBean, which is out of scope for this cleanup. The same treatment goes to PickUpPersonActivity and PriceOrderActivity, where the field `driver` also holds the passenger. A few other vague locals in neighbouring screens change too, such as coordinate strings, uid, addresses, tab titles and click-handler parameters.

Nothing else should shift. The missing `break` after the GET_PERSON_INFO block still falls through to `default`, which only breaks. `passenger.sex.equals("0")` still throws if sex is null, and I leave that alone. A test only needs to confirm the project compiles and that both screens still show the same dialler options and profile fields as before.